The activity posts several messages to its main-thread handler using bare numbers for `msg.what`: 21 for a phone call, 16 for opening a URL, 20100 for launching a scheme, and 22, 23 and 24 for network signal quality. A comment in the handler warns that these literals must stay equal to the matching `nativeHandler` constants. Nothing enforces this, so renumbering a constant would silently route those messages to the wrong case or drop them. The senders should refer to the same named codes the handler switches on. While in the file, clear out small leftovers such as stray semicolons and redundant statements.

The handler installed in the activity dispatches on `msg.what` with a switch whose cases are `nativeHandler` constants. Most senders go through those constants, for example `instance.sendMessage(type)` with `m_nSetPickImg` or `m_nOpenImageContent`. A few do not. `systemCall` sets 21, `openBrowser` sets 16 and `schemeGo` sets 20100. The cellular signal listener sets 22, 23 or 24 depending on `asu`, and the Wi-Fi RSSI branch sets the same three values. The comment above the switch admits the coupling: these literals "must stay equal to those constants". That is a promise kept by hand, and the compiler cannot check it.

The cause is simply duplication. Each value lives twice, once in `nativeHandler` and once at a call site. If either copy changes, the message no longer matches its case, and nothing reports the mismatch. The fix is to make each sender use the constant: `m_nSystemCall`, `m_nLuaOpenURL`, `m_nLuaActionViewScheme`, and `m_nNetworkStatusGood`, `m_nNetworkStatusMedium` and `m_nNetworkStatusBad`. Before I switch, I still need to confirm that each of these is declared in `nativeHandler` with exactly the value the literal carries today. If any differs, this becomes a behaviour change rather than a cleanup. Because they are `final static int` compile-time constants, they stay usable as switch case labels and cost nothing at runtime.

The one literal the comment also names is 10003 from `setTimesout`. It has no case in this switch, so there is no constant to point it at. I am leaving that path alone and rewording the comment so it says exactly that: values come from `nativeHandler`, except `setTimesout`'s 10003, which has no case here. I am not adding a new constant for it. Doing so would imply a handler case that does not exist.

The rest is tidy-up that should not change behaviour. It covers the stray `;` after the method bodies and after the `nativeHandler` class body, and the bare `return ;` at the end of a void method. It also covers the extra brace block inside `isHaveRecordPermission` and the split declaration of `audioRecord`. In the `m_nonRevenue` case, `title` is assigned an empty string only to be overwritten at once. The immersive-mode check compares `SDK_INT` against 19, so I am replacing that number with `Build.VERSION_CODES.KITKAT`. The comment beside it already says sticky immersive mode exists from API 19, so the named code says the same thing more clearly.

Edge cases are limited to value equality. The signal thresholds, the branch structure and the `m_hHandler.sendMessage(msg)` calls stay exactly as they are. Only the constant expressions on the right of `msg.what =` change, so which branch fires for a given `asu` or `rssi` is unaffected. `Message.obtain()` and `new Message()` are also kept where they were, so I am not changing message pooling as part of this.

For testing, I would pin down that each public entry point still reaches its intended case. Calling `systemCall`, `openBrowser` and `schemeGo` should produce messages whose `what` equals `m_nSystemCall`, `m_nLuaOpenURL` and `m_nLuaActionViewScheme`. Feeding representative `rssi` values through the Wi-Fi branch should yield the Good, Medium or Bad code matching today's mapping. A small assertion that these constants still hold 21, 16, 20100, 22, 23 and 24 would catch any accidental renumbering that native or script callers might depend on.